The gift package model and service depend on wire classes with unclear names such as jsz, jtq and jtl. Readers cannot tell what each one holds without opening it. These classes should get descriptive names, so that the package-detail, guild-package and apply code is readable and easier to maintain.

GiftPackageDetail is built from a jsz instance and refills itself from one in update. It reads the common package fields from info.b.a, the counts and statuses from info.b, and content and usage from info itself. The name jsz says nothing about what it is, even though it is plainly the wire form of a package detail. Its field b is a jtq, which is the guild package. GiftPackageService has the same problem with jtq and jtl. I am renaming jsz to GiftPackageDetailProto, jtq to GuildGiftPackageProto and jtl to GiftPackageApplyProto. The fields b, c and d keep their short names, because renaming them would touch every reader and widen the change.

Inside GiftPackageDetail only the import, the constructor signature and the update signature change. The field mapping stays exactly as it is. The service's fromJson calls need to move to the new names. Any other references to the old names, such as GuildGiftPackage and GuildGiftPackageApplyDetail, probably need a look too. The compiler is the real check here. A small test could still confirm that content, usage and giftPackageId parse from a sample JSON the same way they did before.